The generated serializer in PlaceholdersResponse calls an unclear one-letter method, `l(desc)`, to decide whether to write the nullable square, wide and ultrawide images. That call does not match the real kotlinx.serialization encoder API, and the serializer's `c()` override matches nothing in `GeneratedSerializer` either. As a result the serializer does not line up with the library's contracts. It should use the proper per-element API so it compiles against the library and encodes defaults correctly.

Right now the serialize path checks `composite.l(desc)` before writing element 1 (square), element 2 (wide) and element 3 (ultrawide). Each field is written only when that check passes or the value is non-null. The call never passes an element index, so it cannot express the per-element question that `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` answers. I'll switch each check to `shouldEncodeElementDefault(desc, i)` with the index matching the `encodeNullableSerializableElement` call beside it (1, 2 and 3). The "or value != null" condition stays as it is. The comment already says the question is asked afresh per element, so I keep a separate call per index rather than reusing one answer. Element 0's guard lies outside this edit and still needs a look.

The empty `void c()` override should become `typeParametersSerializers()`, returning `KSerializer<?>[]` and delegating to `GeneratedSerializer.DefaultImpls`, since this class has no type parameters. The same rewrite is needed in the sibling response serializers, along with `decodeSequentially()` where `o()` is used. A test should round-trip a response with some null images under both encodeDefaults settings and check which keys appear.